The command-chaining reader in the APDU transform code is hard to follow. It has two 4096-byte buffers whose names differ by only a letter or two: one holds the outgoing chunk of the command, the other holds each incoming reply. A length holder is named after neither of them clearly. One length assignment also subtracts zero for no reason. In the secure-channel decoder, the copy of a control frame has a throwaway name. Readers should be able to tell outgoing data from incoming data at a glance. Behaviour must stay exactly the same.

Today the reader copies each piece of the command into `prolog` and sends it with `channel.sendData`, using a chaining mode that becomes 1 once `frame_len` exceeds 261. Replies land in `prologue` through `channel.receiveRaw`, with their length in `prologLength`. In the response loop, a length under 10 returns 0xF001. A longer reply has its bytes from offset 10 appended to `response`. Byte 9 of the reply decides whether more data follows: values 1, 3 and 0x10 trigger another `sendData(null, 0, 16)`. On a non-zero status, byte 8 is compared with 0xFE to choose between returning the status and returning 0xF005. With `prolog` and `prologue` side by side, it is easy to read the wrong one. That matters most in exactly these byte-8 and byte-9 checks.

I'm naming the outgoing buffer `chunk`, since it only ever holds the slice of `data` being sent. The incoming one becomes `reply`, with `replyLength` beside it. The code itself suggests another option, which is to fold both into a single scratch array because they have the same size. I'm not doing that. The two buffers have separate roles. Keeping them apart means a receive can never overwrite data that is about to be sent, so this stays a pure rename with no behavioural risk. `frame_len = dataLength - 0` becomes plain `dataLength`, which is arithmetically identical.

The main edge case is keeping every use mapped to the right buffer. The send in the chunk loop must use `chunk`. Both `receiveRaw` calls, the first in the chunk loop and the second in the response loop, must use `reply`. Every index into the reply (8, 9, and the copy from offset 10) must point at `reply` as well. The 4096 sizes, the 261 threshold, the status codes and the `rsp_len` bound check against `response.length` all stay as they are.

The same tidy-up belongs in `SecureChannelDecoder`. There, the array copied from `temp_buf` and passed to `parseControl` becomes `controlFrame`. Tests should pin down unchanged behaviour. A single-frame command and a command over 261 bytes should both still produce the same assembled response. A reply shorter than 10 bytes should still give 0xF001. Continuation types 1, 3 and 0x10 should still request more data.